On the home screen, if the user opens the pet tab, turns the phone, and then leaves the app, the app crashes while the home screen closes. Leaving after a rotation should always be clean, whichever tab was in front.

The home cards share one video player through PlayVideoUtils, which is probably a process-wide singleton. Its onResume registers netWorkStateReceiver on the application every time it runs, and its onDestroy calls unregisterReceiver every time with no check. When the phone turns on the pet tab, the home screen is rebuilt with its device list not in front. The shared player's pause, resume and destroy calls then probably stop pairing up, so onDestroy can run when the receiver is not registered. Android throws from unregisterReceiver in that case, and that is the crash. Resumes that repeat without a destroy between them also register the same receiver more than once.

I'd rather keep a receiverRegistered flag in PlayVideoUtils than wrap the unregister in a try/catch. The flag stops the duplicate registrations in onResume and makes onDestroy skip the unregister when nothing is registered, without hiding other errors. The player release in onDestroy stays as it is. Because the singleton lives across tests, the test setup has to clear PlayVideoUtils' static playVideoManager, or one test's flag would carry into the next. The new test builds MainActivity and dismisses the home ad dialog. It touches the second tab of the TabLayout, recreates the activity, then pauses, stops and destroys it. It should fail on the old code and finish with no exception once the fix is in.